The timeout that fires when the PC does not answer an AI-assistant request within 5 seconds exists in two separate copies: one inline in the voice-parse handling, and one in a helper used after sending the AI result to the PC. They have already drifted apart. The inline copy logs the session comparison and the timeout, and the helper logs nothing. Any future fix to the session check or the message-list handling would have to be made twice. I want one shared timeout routine that both paths use, so the two flows behave the same and fixes only need to be made once.

There are two places that start a 5 second wait for the PC reply. Inside handleVoiceParse, an anonymous Action1 is built inline on an Observable of a copy of the current static session, delayed five seconds and subscribed on the io scheduler. When it fires it logs the stored and current session. It drops the task if the session is null or no longer equals VoiceRecognizeCallback.session. Otherwise it locks AIAssistantPresenter.realMsgList and, if ConstantUtils.AI_ASSISTANT_ANALYSISING is still set, builds a timeout AiResultEvent. It appends a RECEIVE message and calls hideLoading only when receiveLoading is still in the list. Either way it then clears AI_ASSISTANT_PULL and AI_ASSISTANT_ANALYSISING. The private startPcTimeout() does nearly the same thing, but it also creates a fresh UUID session itself, and it has no logging and no explanatory comments.

The cause is plain duplication. The two bodies are close enough that there is no reason for them to differ, yet they already do in logging. The inline copy also has an instance-initializer block with a dead `if (Boolean.FALSE)` reference to Hack.class. Its purpose is unclear, and since I cannot rule out that something relies on it, I keep it in the merged version.

The helper's weakness is that it owns the creation of the session. The handleVoiceParse path has its own session value, set earlier in that flow, and only wants a timer keyed to it. So I cannot just call the existing startPcTimeout() from there, because that would overwrite the session. Instead, the helper should take the session string as a parameter and leave assigning the static field to the callers. The handleVoiceParse site passes `new String(session)`, keeping the copy it made before. The call after sendAiAssistantDatatoPc assigns `session = UUID.randomUUID().toString()` and passes that value. The body of the helper becomes the fuller inline version, with the logs and comments, so the PC-send path gains the logging it lacked. Its behaviour is otherwise unchanged.

Edge cases. Each timer captures its own session string, and when it fires it compares that string with the current static value. A newer request or parseError, which probably nulls the session, therefore makes older timers return without touching the list. On the handleVoiceParse path, `new String(session)` would throw if session were null at that moment. That is unchanged from today, but it is worth confirming that session is always set before that point. On the other path, I assign the static field before starting the timer, so the timer can never see an older value than the one it was started with. The list lock and the rule of appending only while receiveLoading is present stay exactly as they are.

Nothing outside this class needs to change. Both call sites are in this file. I still need to search the file for any other caller of the no-argument startPcTimeout, since it will no longer exist.

A test should pin down several things. A timer whose session still matches, with ANALYSISING set and receiveLoading in realMsgList, appends exactly one timeout message and resets both flags. If receiveLoading has already been removed, the flags are still reset but no message is added. A timer whose session has been replaced or nulled leaves the list and flags alone. The test should also cover starting two requests back to back: only the second timer may act. The post-send path should be checked to confirm it still installs a fresh session before its timer starts.